The Huawei push receiver logs its events through `RfCxt.a(...)`. That single-letter name says nothing about what it does, and it no longer matches how the rest of the app refers to the shared helpers. The receiver should log the token, belongId, notification-click id, pass-through message content and connection state through the descriptively named logging entry point. Logging behaviour and all other handling stay exactly as they are, so the code is readable and consistent across the app.

Right now `HuaweiPushReceiver` calls `RfCxt.a` in four callbacks. In `onToken` it logs the belongId and the token, and then stores the token through `SessionManager.setUserName`. In the notification event handler it logs the `pushNotifyId` it reads. In `onPushMsg` it logs the decoded UTF-8 content. In `onPushState` it logs the connection state. The `RfCxt` helpers are being moved to readable names across the app: other classes switch from `DateUtils`, `DateFormatter`, `DateParser` and `TimeUtils` to `DateUtil`. This class needs the same treatment for logging, so I'm replacing each `RfCxt.a` with `RfCxt.log`. The alternative is to keep `a` as an alias, but that would leave two names for the same thing.

Only the call name changes. The message strings, the `notifyId != 0` check before cancelling, and the token-to-username storage all stay as they are. I still need to confirm that `RfCxt.log` exists with a String parameter, and I should grep for any remaining `RfCxt.a` callers outside this file so nothing is left pointing at the old name. There is no behaviour to assert beyond that. The check is that the project compiles, and that a token callback still logs and still stores the token in the session.